In the commandments screen, tapping a colour that is already applied plays a flash in the wrong colour. The orange option flashes the old green, and the red option flashes the old purple. Pressing back also doesn't reliably show the slide-out-right animation. The activity also keeps its database handle open after it is destroyed. The flash should match the colour tapped, back should slide out consistently, and the handle should be freed on destroy.

In the marking switch, the else branch runs when the row is already in that colour. It calls animateBackgroundColor to flash a colour and then fade to whiteColor. Two cases still pass greenColorAntigua and purpleColorAntigua, probably left over from an older palette. The orange case should flash orangeColor, and the red case should flash redColor. The other cases seem fine, but I'll check each one matches its own colour constant.

onBackPressed currently calls overridePendingTransition before super.onBackPressed(). The override should apply to the transition that the finish starts, so I'm moving the call after super. That is the same reordering I'm making in the favorites, highlighted and children screens. onDestroy only calls super and never releases database. I'll call database.release() after super, as the favorites screen does. ChildrenClothed guards its release with a null check. It's worth checking that database is always set in onCreate; otherwise I need that guard here too.

To test this, I'd tap an already-applied orange and then red marker and check the flash colour. I'd press back and check the slide direction. I'd also destroy the activity and confirm the database handle is released.